The SimpleStudentAthletesActivity view binding, like the other binding classes in the app, calls ButterKnife helpers through unclear single-letter names (butterknife.c.c, c.d). That makes the bindings hard to read and tied to names that don't match the library's public internal API. The bindings should use ButterKnife's normal, readable helper names.

Right now the constructor of SimpleStudentAthletesActivity_ViewBinding fills tb, recyclerView and swipeRefreshLayout through c.d(source, id, description, type), imported from butterknife.c.c. From the arguments it is probably the required-view-as-type lookup: it finds the view by id, casts it to the given class, and uses the "field '...'" string in the error. The name tells a reader nothing, and it probably won't resolve against the regular ButterKnife artifact, which exposes butterknife.internal.Utils. I'm swapping the import and each call to Utils.findRequiredViewAsType with the same arguments. Ids, description strings and target classes stay exactly as they are, so behaviour should not change.

This is a project-wide sweep, not a single file. The other _ViewBinding classes get the same edit. Where a binding also uses c.c and an anonymous b for click handlers, as in HighSchoolListFragment, they become Utils.findRequiredView and DebouncingOnClickListener. A build plus opening this screen should confirm that the toolbar, list and swipe-refresh views still bind.